Several OpenCV calls in the image-processing class pass bare numbers where the library expects symbolic values: the label type for connected-component labelling, the line type and fill thickness for contour drawing, and the element type of the flood-fill masks. The reader has to remember what values like 2, 8, -1 and 0 mean, which makes the code hard to review and easy to break. These call sites should say what they mean by name. Image output, undo and fill behaviour must stay exactly the same. This fits a wider cleanup of magic literals across the app.

The image-processing class calls Imgproc.connectedComponents with 2 as the label type, Imgproc.drawContours with 8 as the line type in the outline pass and -1 as the thickness in the fill pass, and Mat.zeros with 0 as the type for the flood-fill masks in both the fill path and UndoClicked. Each number is an OpenCV enum value in disguise. 2 is CV_16U, 8 is LINE_8, -1 is FILLED, and 0 is CV_8UC1. Nothing is broken today. The issue is legibility and the risk that someone "tunes" a number without knowing it is a type code.

I am swapping each literal for the named constant OpenCV already provides: CvType.CV_16U, Imgproc.LINE_8, Imgproc.FILLED and CvType.CV_8UC1. I am not defining local constants, because the library names are the canonical ones and are what a reader would look up anyway. Since each constant has the same value as the literal it replaces, the compiled calls get identical arguments. For connectedComponents the label type only accepts a small set of integer depths, so naming CV_16U makes that choice visible and checkable. For the masks, the existing comment already explains the plus-two sizing. Naming the 8-bit single-channel type completes the explanation, since floodFill requires that mask format.

The same sweep touches other files, replacing status 200 with HttpURLConnection.HTTP_OK, 0 with Context.MODE_PRIVATE, raw visibility ints with View constants, and action and statistic strings with entries in the shared constants class. Those need their own check that the constant values match the old literals, especially the action strings that MainActivity compares with ==. For this file, a test should confirm behaviour is unchanged. The flood-fill mask should be CV_8UC1 and two pixels larger in each dimension. The labelled output from connectedComponents should have CV_16U depth. Tapping inside a contour should still fill it solid, and undo should still restore the previous pixels.